The package grid list view model does not build against the project's real dependencies. It refers to lifecycle, Kotlin collection and RxJava types and methods through short names whose meaning is unclear, such as `k`, `f.a()`, `io.reactivex.b.a_2` and single-letter calls. It also calls a constructor form of `PackageSectionsResponse` that plain Java cannot reach. The class should compile against the public APIs of those libraries and behave exactly as before: the same sections, the same wishlist toggling with rollback on failure, and the same cleanup when the view model is cleared.

Today `PGLViewModel` holds its sub-category list in a field of type `k` and tracks subscriptions in an `io.reactivex.b.a_2`. It chains wishlist calls through `.b(...)`, `.a(...)` and `.a(f, f)`, and it returns `f.a()` when no user is logged in. None of these names say what they are, and they do not match the public API of the lifecycle, Kotlin or RxJava libraries. The class therefore cannot compile against those libraries. The companion consumers `AddErrorConsumer` and `RemoveErrorConsumer` are moving to `io.reactivex.functions.Consumer`, so this class has to speak the same API.

From what each call does, I read the intent as follows. The field is a `MutableLiveData`, and the container is a `CompositeDisposable` whose `add` takes each subscription and whose cleanup in `onCleared` empties it. Each service call subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, then subscribes with a success consumer and an error consumer. The empty result becomes `CollectionsKt.emptyList()`. `WishlistService.addToWishList` returns an `Observable<List<Int>>` and `removeFromWishList` returns a `Maybe<Void>`. Both have `subscribeOn`, `observeOn` and a two-`Consumer` `subscribe` that returns a `Disposable`, so the two branches keep their shape and only the names change. I keep the raw `Consumer` casts, because the consumers are raw types.

For cleanup I use `clear()` rather than `dispose()`. Either ends the pending requests once the view model is finished. `clear()` leaves the container usable, which does no harm here.

The constructor call needs more care. `PackageSectionsResponse` is a Kotlin data class declared as `(selected: Int = 0, sections)`, and the current call passes `(0, sections, 1, null)`: the defaults helper, with a mask and a marker. Java source cannot call that helper. I could add `@JvmOverloads` to the data class, but that is a Kotlin-side change made only for one call site. Because the mask only leaves `selected` at its default of 0, passing `(0, sections)` directly gives the same value. `loadSubCategories` still puts exactly one `PGLEvent.WishListClickEvent` into `items`, wrapping all sections with a null position.

Behaviour must not drift. With no user, `errorLiveData` still gets 1 and the result is an empty list, with no network call. When adding, the id goes into `WishlistStore` first and the result is set immediately. The request then runs, and `AddErrorConsumer` removes the id again if it fails. Removal mirrors this, and `RemoveErrorConsumer` restores the id. Because results are observed on the main thread, those rollbacks touch `WishlistStore` on the main thread, and I believe the `LiveData` owners rely on that. `SingleLiveEvent`, which `errorLiveData` uses, already extends `MutableLiveData`, so nothing changes there.

A test should pin down the following, with the Rx schedulers overridden through the Rx plugins so that main-thread scheduling works off-device. A null user yields an empty list and an error value of 1. Adding records the id at once and drops it when the service errors. Removing drops the id and restores it on error. `loadSubCategories` emits one `WishListClickEvent` whose response has `selected` 0. After `onCleared`, a pending request no longer delivers to its consumers.